Chart category labels come out incomplete: when a series takes its categories from a string cache, only the first label gets read, so a three-point category axis yields a single label. Every point in the cache should produce a label, keyed by its index.

Right now readCategories, in the strRef path, moves into the string cache and reads the first c:pt. It takes the idx attribute, reads the c:v text, and puts that pair in the map. Then it goes back up and never visits the sibling c:pt elements, so the map holds at most one entry. The numRef path adds nothing to the map at all. So the fault is just the missing iteration over siblings. The simplest fix fits the existing VTD navigation style: after the first point, loop with toElement(4, "c:pt"), which I expect to step to the next sibling. On each pass, reset value, step into c:v if it exists, read its text, and step back up with toElement(1) so the cursor stays on the pt.

A point with no c:v, or with no idx, is skipped, as before. The cache's ptCount element is not consulted, so gaps in idx are fine because the map is keyed by idx. I need to check that the sibling code 4 really stops at the last pt, and that the closing toElement(1) still returns to the cache from the last pt. The Javadoc has to say one entry per pt now. A test should check that a three-category series gives a label map of size 3.